When the app becomes the default SMS app, the background sync copies provider threads and messages into the database, but nothing signals when that sync has finished. The inbox stays in its syncing state and never reloads its list. The end of the sync should be announced so the inbox refreshes.

Today ContentProviderSync.sync logs its source and then launches a coroutine on Dispatchers.IO. That coroutine brings in each provider thread: the thread itself, its contacts, the newest SMS window and the MMS attachments through loadAttachments. When the loop ends, the coroutine simply exits. The syncing state is set to true elsewhere (the test says MainActivity.onResume sets it), but no code ever sets it back, so the inbox probably never learns that it can reload.

The fix is to set EventBus.syncingState.value to false as the last statement inside the launched coroutine, after every thread has been processed. Clearing it anywhere in sync() itself would fire before the IO work runs. The test has three steps. It sets syncingState to true before the broadcast. It then waits until bodies are present and EventBus.syncing reads false, and it asserts that the flag ends false. I still need to check one case: if a thread throws, the flag is never cleared. A try/finally might be worth a look.